The interstitial controllers do not compile cleanly, and their trigger callbacks are inconsistent. The comment transliteration tooltip trigger names the trigger action through the form `InterstitialTrigger$Action`, which Java source cannot use. Some of its methods carry `@Override` where they probably override nothing. Across controllers, the method that shows a NUX is variously called onTrigger, show, showNux or showTooltip. The goal is for every controller to compile against the current interstitial interfaces with one shared trigger callback, keeping the tooltip behaviour unchanged.

Today this controller declares `triggerAction` as an `InterstitialTrigger$Action` and imports that type. In source, a nested enum has to be written with a dot, so this should be `InterstitialTrigger.Action`, and the import goes away. `getIntervalMillis` (86,400,000 ms, 24 hours), `getTriggerState` and `onTimeElapsed` are all marked `@Override`. I believe neither `InterstitialController` nor `InterstitialController4` declares them. If so, the annotation is a compile error, so I drop it and keep the methods as plain public methods with the same bodies.

The display callback is `onTrigger` here. Other controllers use `show`, `showNux`, `showTooltip`, or `onTrigger` without `@Override`. The interface method is probably being unified as `onTriggered(Context, InterstitialTrigger, Object)`. I rename it here and keep `@Override`, so the compiler catches any future drift. I prefer renaming the implementations to match one contract over adding adapter methods under the old names, which would leave the callbacks as scattered as they are now. The same rename is needed in the Boomerang, FriendFinder, PagesViewAsAction, privacy, story sticker, Watch, Bookmark and WhatsApp controllers, and `PagesViewAsActionNux` moves to the `NuxSpec` interface. Any caller still invoking the old names needs a look.

The behaviour must stay exactly the same. A null or non-View argument shows nothing, and a View gets the one-line tooltip. `getTriggerState` returns TYPE_PRIMARY only when `DualLayoutConfig` is enabled and the GatekeeperStore flag is on; otherwise it returns TYPE_SECONDARY. The flag is read only when the config is enabled. Tests should cover three things. First, `onTriggered` with null, a non-View and a View. Second, that `triggerAction` equals `COMMENT_COMPOSER_TRANSLITERATION_TOOLTIP_NUX`. Third, that the interval is 86,400,000 ms.